Conversation types are passed around as bare numbers, 1 for a user chat and 2 for a group chat. Readers have to remember what each number means, and a mistyped value goes unnoticed. Call sites should name the type they mean so the intent is readable.

In RoomMemberHelper, the room cleanup deletes and notifies the group row. It then calls Router.deleteConversation(0L, roomId, 2) and posts event 71. The literal 2 means "group conversation" only by convention, and the same convention is repeated across the chat, group-setting, view-model and MessageUtils code. MessageUtils even needs a comment to explain that 1 is a user chat and 2 is a group chat. I'm moving every call site over to the named values in ConversationType under the database constants package, so they read as GROUP and ONE.

Here that means one new import and a swap of the literal for ConversationType.GROUP. The constant must still hold 2, so the value stored and passed along does not change. The order of steps stays the same: group delete, notify, conversation delete, event. The other files need the same substitution at their own call sites. A test should check that the group conversation is still deleted with type 2, and that the ONE and GROUP constants hold 1 and 2.